When a logged-in user scans a ticket QR code, the app opens HomeActivity on the tickets list instead of the new-ticket screen. Logged-out users on the public home already get the new ticket. Logged-in users should get it too, and on sending, the ticket should be recorded under their CPF.

In HomeActivity the "ACIONAMENTO" case always builds a TicketFragment, sets currentFragment to "ACIONAMENTO" and checks navigation_tickets. It never looks at the extras. The scan probably starts HomeActivity with a "content" extra holding the QR payload. That extra is then ignored, so the scanned ticket is lost and the user lands on the list. I want that case to choose NewTicketFragment when extras is non-null and contains "content", and to keep TicketFragment otherwise, so ordinary navigation to tickets is unchanged. extras may be null when the activity is opened without a bundle, so the null check matters. Keeping the same currentFragment and checked menu item keeps the drawer consistent. NewTicketFragment needs an import, and I still need to check that it reads "content" from its arguments the same way the public flow does.

The test logs in with a CPF, scans a fresh ticket QR and asserts that HomeActivity is started. It then builds that activity from the intent and checks that the fragment container holds a NewTicketFragment. Finally it taps "Enviar" and confirms the stubbed "tickets" record for the shown ticket number carries the logged-in CPF.